The image-reading paths in the neurochemical clustering code cast `xImageVolIO.readIma`'s result element by element with `(int[])` before indexing, even though the call already returns `int[][]`. These casts are redundant. They clutter the header checks for width, height, bit depth and band count, and likely draw compiler or IDE warnings. I want the slice, plain-image, mask and colour-image reads to index the returned array directly. Behaviour must not change: the same dimensions, bits, bands and pixel data are read, and mismatches still raise the same errors.

Every place that reads an image here calls `xImageVolIO.readIma`, and all but the colour-image read store the result in a local typed `int[][] o`. It then writes things like `((int[])o[1])[0]` to get mx, `((int[])o[1])[1]` for my, `((int[])o[2])[0]` for bits and `((int[])o[2])[1]` for bands. The mask branch also assigns `mask2 = (int[])o[0]`, and the colour branch casts `readIma(fp[f])[0]` to `int[]` before handing it to `xDisplay.DispRgbIma`. Because `o` is already `int[][]`, each `o[k]` is already an `int[]`, so these casts do nothing. They are probably left over from when the reader returned `Object[]`.

The fix is to drop the casts and index directly, giving `o[1][0]`, `o[2][1]`, `o[0]`, and so on. I could instead add small accessor helpers for width, height, bits and bands. That would touch more code and other files, and it isn't needed for a cleanup whose only aim is readability with identical behaviour. The `colour` branch returns straight from the call, so indexing `[0]` on the result is enough there too.

Edge cases are unchanged. The `mx < 0` / `my < 0` first-volume initialisation and the `IllegalArgumentException` messages for disagreement stay exactly as they are. So do the forced `mz = 1` for plain images and the mask size checks. An out-of-range index or a null entry would fail the same way with or without the cast, since a cast from `int[]` to `int[]` can never throw. Before removing anything, I still need to confirm that `readIma`'s declared return type really is `int[][]` for every call site. The colour-image read uses it inline, not through `o`, so it depends on the same signature. Other files that call `readIma` with the same cast pattern may deserve the same treatment, but that is a separate question.

No new test is really required because the compiled logic is equivalent. A useful regression check would load a small volume slice, a plain image and a mask. It would assert that mx, my, bits and bands come out as before, that a mask of mismatched size still triggers the "mx of mask must agree" error, and that a colour image still produces the same pixel array.